Many lookup methods in the workflow persistence manager build their WHERE clauses by pasting caller-supplied strings (package ids, process and activity ids, user ids, role and org ids, process types, definition ids, resource types) directly between single quotes. When any of these values contains an apostrophe, the generated SQL breaks or means something other than intended, so queries fail or return wrong rows. Every such value should be treated as literal text, so that task lists, audits, assignments and finished-process lookups behave correctly whatever characters the identifiers contain. The existing query interfaces and results for ordinary values must not change.

Throughout this class the query methods assemble a where string with StringBuilder and hand it to a DAO's queryAllByWhereSql. Values such as pkgId, processDefId, activityId, user, resourceType, userType, processId, resourceReqId, the entries of roleList and orgList, and the processType, processReserveType and process arrays are appended raw between quote characters. A value like an apostrophe-bearing user id ends the literal early, and the rest of the value is then read as SQL text. That is the whole cause: nothing between the caller's string and the SQL text handles the quote character.

The cleaner fix would be bound parameters, but every DAO entry point used here takes a complete where string. Moving to parameters means changing the DAO interfaces and every implementation, which is a far larger change than this class. Keeping the string-building shape and passing each user-derived value through a single escaping helper, escapeSql, fixes the problem in one place per value and leaves method signatures, SQL structure and result handling as they are. I want it to double single quotes so that the value stays one literal. Because nothing outside this class changes, escapeSql has to exist in this class or be reachable from it; I need to check that, and add a private static helper if it is missing.

I apply it to every concatenated value rather than only the ones that look risky: the LIKE prefix in getAllFinishedProcesses and its overload, the IN-list builders for roles and orgs (both copies, near the top and further down), the three array loops in the pending-task query, the history and responsible audit queries, getCompleteAssign, getResAssignmentForResource, the task-info lookup with four optional filters, and the filtered query that ends with resourceReqId and priority. Hard-coded literals such as 'history', 'responsible', the closed.* states and the '-1' sentinel are constants, so they do not go through the helper. priority is an int appended without quotes and needs nothing.

Edge cases: some call sites append a value without first checking for null, for example user in several methods and each array element. Today a null turns into the text null inside quotes; the helper has to return the same thing for null rather than throw, otherwise I change behaviour for callers that currently get an empty result. Values that are only checked with trim().equals("") still arrive untrimmed, and the helper must not trim them. In the LIKE clause, quote doubling does not touch % or _, so a package id containing those still matches as a pattern, exactly as before; that remains something that still needs a look, separate from the quote problem.

The pre-existing checks that throw PersistenceException with "缺少参数" for missing parameters stay where they are and run before any escaping. The ORDER BY suffixes and the surrounding IN, NOT IN and AND structure are untouched, so ordinary ids produce byte-identical SQL, which is what lets this go in without touching callers.

A test should capture the where string each method passes to the DAO, or run against a small database, with ids containing a single quote, and check that the quote appears doubled and that the query returns exactly the matching row. It should cover an array element and a role or org list entry with a quote, confirm that a null user yields the same clause as before, and confirm that ordinary ids produce unchanged SQL.